The four openSession overloads in LyceumSessionFactory each store the session from the inner factory in a local variable and then return that variable on the next line. The extra local adds noise and trips static-analysis warnings about immediately returned locals. Each overload should return the inner factory's session directly, with exactly the same behaviour as today.

Today every openSession variant builds a LyceumInterceptor, wrapping the caller's interceptor when one is passed, and hands it to innerSessionFactory.openSession, with the Connection too for the two connection-taking overloads. The result goes into a local named session, which is returned at once and never touched in between. Nothing reads or changes that variable, so it has no purpose beyond the return. That is the kind of thing code-quality checks flag, and it makes four near-identical methods longer than they need to be.

My fix is to return the call's result directly and keep the interceptor construction as it is. I could also fold the LyceumInterceptor creation into the call, but keeping that local keeps the lines readable and leaves interceptor wrapping easy to spot. The order of evaluation and the arguments stay identical, and so do the Javadoc and the @Override on the connection-and-interceptor overload, so this is purely behaviour-preserving. The other files in this cleanup probably get the same treatment, but that still needs a look. Existing tests that open sessions through this factory should pass unchanged. If any test is worth having, it should check that each overload still passes a LyceumInterceptor wrapping the given interceptor to the inner factory.